Tapping any course card today always opens the course's detail screen. Some cards should instead take the user straight to that course's quiz or to its word list. Course banners and other existing callers should keep opening the detail screen as they do now.

Right now CourseClickAction stores a kind byte but ignores it. invoke always pushes AppRoute.CourseDetail with the course id. Kind 3, which the course banners use, is the only form the class doc mentions. New cards for a course's quiz and its vocabulary need the same tap handling but different destinations. I'd rather branch on the existing kind than add separate click classes. That matches how other multi-purpose actions in the module pick behaviour with a kind byte.

So invoke reads the id once and switches on kind. Kind 0 pushes AppRoute.CourseQuiz and kind 1 pushes AppRoute.VocabularyList. Everything else, including 3, keeps pushing CourseDetail, so any unexpected kind still lands somewhere sensible. I also want a two-argument constructor that defaults to kind 3, so callers that don't care can omit it. The doc comment needs updating as well. Whether those route types exist and are handled by navigation still needs a check. A test should confirm that each kind pushes the right route carrying the course's id, and that the two-argument form opens the detail screen.